The phone Alerts screen groups alerts under day headings, but nothing checks how those headings are ordered once alerts span more than one month. The current test only covers alerts a couple of days apart. I want a check that the day sections always run from the newest day down, even when months differ, so an alert from February appears above one from January and both appear above the demo's own alerts. A regression here would show users a confusing, out-of-order history. This should be pinned in the existing phone alerts test before the list is cleared.

The alerts test currently builds one extra "Update Account" row inline with a ContentValues block and inserts it into me_alertdata through DBUtils. It dates that row two days before the demo's "Initial download completed" alert. That checks that a second, older day heading appears, but both days sit close together, so it never asks whether sections stay in order when dates cross a month boundary. I want to cover that case too, and it needs two more inserted alerts.

Copying the ContentValues block three times would be noisy, so I'll pull it into a small static insertAlert(title, received) helper. It keeps the same uid, alert_type, module_id, details, status and empty message, and leaves only the title and received time variable. The original older alert then becomes a one-line call. For the new check I'll use fixed dates in 2031, built with GregorianCalendar (months are zero-based, so 1 is February and 0 is January). These are far enough ahead that they sort above the demo's initial-load alert whatever day the test runs. I'm choosing January 20 and February 10 on purpose. January has the larger day-of-month, so if sections were ordered by day number, or by a formatted string within the month, January would wrongly come first. I insert January before February so that insertion order can't make the test pass by accident.

After inserting, I resume the activity with PhoneSteps.resume so the list reloads. Then I assert that the first five rows are February's heading, its alert, January's heading, its alert, and the initial-load day, using the test's day and rows helpers. The check has to sit before menu item 2 clears the alerts, which is why it goes right after the registration menu check.